When a search result is tapped, it opens the session's detail page in MyAgendaDisplay. That page is not told which day the session falls on, so its way back cannot return to the right day. The page should receive the session's day, written the way My Agenda names its days (for example "19 May 2017").

Right now the click handler in search builds an Intent to MyAgendaDisplay and sets only "pageID" (from fullObject.getSort()) and "back" = "search". The "date" extra is probably what MyAgendaDisplay uses to find its way back, and search never sets it. The search row object doesn't hold the session time. So I'll open DataBaseHelperNEW and call getPageText with the sort id. The session timestamp comes back in page[0][14] as "yyyy-MM-dd HH:mm:ss". I'll reformat it to "dd MMMM yyyy" using Locale.UK, so month names match how My Agenda names its days no matter what the device locale is.

Some pages have no session time, and the row may be missing or the string malformed. I'll catch the exception and leave "date" unset rather than crash; MyAgendaDisplay then probably falls back as it does today. I need to close the database before starting the activity. The existing DocumentsTest flow taps "Simulation lab", so that test should assert the Intent carries "19 May 2017" as "date".